The home screen and the file list adapters all reach the native-ad slot through a class named b_2, a static l(View) and fields w and x. Nothing in those names says which field is the CardView and which is the FrameLayout, so the ad code is hard to read and easy to get wrong. Readers need descriptive names at every use, with no change in behaviour.

The class in com.google.android.gms.internal.measurement carries two small roles, picked by a kind value. In kind 0, built by l(View), w is the ad slot's root CardView and x is the FrameLayout the native ad loads into. In kind 10 it receives a folder listing, with w as the activity and x as the listed path. MainActivity casts toolbarLayout.nativeAd to b_2. It passes x to NativeAdLoader.load when mainNative is shown. It hides w through AdViewHider.hide when the slot is off or there is no remote config. I'm renaming the class to AdSlotBindingOrListingReceiver, l to bind, w to first and x to second. The field names stay neutral because the same fields hold different things in the two roles, so first and second fit both. A split into two classes would be cleaner, but the listing path needs a separate look first.

Every user has to move at the same time or the build breaks: MainActivity, MainBinding, FileListAdapter, FileListAdapter3, FileDetailAdapter, the class's own Javadoc, and any listing callers. Comments that still say "w and x" need updating too. Behaviour must stay the same. A test should check that, with mainNative shown, the ad loads into the FrameLayout. With the slot disabled or no config, the CardView root should be hidden.